In MyBookingListActivity, the booking request payload reads the agent id from the first Home entry of the white-label details through an explicit cast to Home. That cast is noise and keeps an otherwise unneeded import. The lookup should read plainly and behave exactly the same.

Right now the agent id is read by fetching getHome() from the white-label details singleton, taking get(0), casting it to Home, and calling getAgentId(). The result is then concatenated onto an empty string for setAgentId. The cast is only needed if getHome() returns a raw or untyped list. It probably returns a typed list of Home, which would make the cast redundant. The cast is also the only reason the Home import is in the file. I still need to confirm the return type of getHome() before dropping the cast, otherwise the call to getAgentId() won't compile.

Once the cast and the import are gone, nothing else about the call should change: the empty-string concatenation and get(0) stay as they are. The existing comment already warns that an empty Home list throws. That behavior is unchanged, and I'm not addressing it here. A test should confirm that the serialized payload carries the same agent id as before when a Home entry is present.